The column classes choose fonts and text orientation with bare numbers. EventColumn calls fonts.getFont(1), getFont(4) and getFont(8), passes orientations as 1 or 4, and uses 2 and 20 for the age-label offset and width. RulerColumn, FaciesColumn, MetaColumn and DataColumn do the same. Nobody reading the code can tell which number means the age-label font, the event label font or the range label font, or which means vertical text. Spacing values are repeated in several places and can drift apart. The numbers should be replaced with names, and rendering output should stay exactly the same.

In EventColumn the fonts are picked by slot number. Age labels use getFont(1) and event labels use getFont(4). Range labels use getFont(8), both when the header height is measured and when the range labels are drawn. The sample-sentence width calculation also uses getFont(8). Orientation is passed as raw integers to getSWIOneLine and getSWI. Age labels get 1, range labels get 4, and the static orientation field starts at 1. Age labels are drawn at tabX + 2 with a box 20 wide in two branches. drawPolyline falls back to stroke 1 when node.dp is null. None of these numbers says what it means, so a change to one font slot depends on the reader remembering the mapping.

I will use named constants that already exist or are added alongside this work. Font slots become FontManager.AGE_LABEL_FONT, EVENT_COL_LABEL_FONT, RANGE_LABEL_FONT, RULER_LABEL_FONT and COLUMN_HEADER_FONT. Orientations become StringWrappingInfo.NORMAL and VERTICAL. The age-label offset and width become AGE_LABEL_MARGIN and AGE_LABEL_WIDTH, which FaciesColumn will use too, so they probably belong on DataColumn. The stroke fallback becomes Datapoint.SOLID_LINE. EventColumn needs a gui.FontManager import. FaciesColumn needs that import and also gui.StringWrappingInfo.

The whole point is that behaviour does not change. I must check that each constant equals the literal it replaces: AGE_LABEL_FONT = 1, EVENT_COL_LABEL_FONT = 4, RANGE_LABEL_FONT = 8, RULER_LABEL_FONT = 6, COLUMN_HEADER_FONT = 0, NORMAL = 1, VERTICAL = 4, AGE_LABEL_MARGIN = 2, AGE_LABEL_WIDTH = 20, SOLID_LINE = 1. If any of these is wrong, fonts or spacing in saved charts change without any warning.

I could have used an enum for font slots. I am not doing that, because getFont takes an int and settings files probably store fonts by index. Int constants keep that storage format and every call site unchanged. The remaining drawString alignment argument of 3 and the Coloring arguments in FaciesColumn are a separate concern, and I am leaving them alone here.

The range-label font has to stay identical in three places: the sample sentence that sets rangeWidth, the header height measurement, and the label drawing. If those three ever disagree, the labels would overflow their slots. Using one constant for all three removes that risk. The same applies to the ruler, where the label measured for myWidth must use the same font as the tick labels drawn later. The header font in MetaColumn and DataColumn.getHeaderHeight must also match, which the shared COLUMN_HEADER_FONT ensures. The orientation field stays public static and stays shared by every EventColumn. Only its initializer gets a name.

For testing, I would add a check that each constant holds its expected numeric value. I would also compare rendered output for a sample chart before and after, with event labels, ranges, age labels and a ruler all turned on. Column widths, header heights and label positions should come out exactly the same.